The reward-ad listener for the check-in extra reward dialog still goes through the project's own coroutine wrappers. It launches coroutines via CommonUtils.launch, which takes default-mask arguments. It also holds and cancels its timeout job through a CoroutineJob type and CoroutineJob.DefaultImpls.cancel$default. Other listeners and fragments are moving to the standard kotlinx.coroutines API, and this class needs to match them. Callers such as MultiClickListener now hand it a kotlinx Job. The listener should accept that Job and cancel it directly. Its coroutines should launch with explicit context and start arguments, with no change in behaviour.

The listener currently stores adHelper as a CoroutineJob and takes one in its constructor. In onRewardEarned and onAdShow it cancels that job through CoroutineJob.DefaultImpls.cancel$default(adHelper, null, 1, null). In the failure path it already calls adHelper.cancel(null) directly. Two launches go through CommonUtils.launch with mask-style trailing arguments. The AcquireExtraRewardTask launch passes null, 0 and mask 3, which I read as default context and default start. The RewardFailToast launch passes MainDispatcher.MAIN_DISPATCHER, 0 and mask 2, which I read as an explicit dispatcher with default start.

The reason for the change is that callers are switching over. MultiClickListener now builds its timeout job with BuildersKt.launch and types it as kotlinx.coroutines.Job. That is the job this ad-callback chain carries. RechargeFragment and DrawerInflateListener make the same switch for their launches. If the listener keeps the old type, the constructor no longer lines up with what callers hand it. So I change the field and constructor parameter to Job and cancel with adHelper.cancel(null) in every place. I call Job directly rather than keeping a shim that maps old to new, because the wrappers add nothing beyond default-argument plumbing.

I translate each launch carefully so that behaviour stays the same. The reward task gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the null context and mask 3 amounted to. The toast keeps MainDispatcher.MAIN_DISPATCHER and gets CoroutineStart.DEFAULT, since mask 2 probably defaulted only the start argument. The scopes stay the same: the activity's lifecycle scope for the reward task, and the host fragment's scope for the toast. I need imports for EmptyCoroutineContext, BuildersKt, CoroutineStart, Job and Intrinsics. I should check whether the four-argument BuildersKt.launch matches the real kotlinx signature, and whether other constructors of RewardAdListener still pass a CoroutineJob. The stray CoroutineContext2 defaultDispatcher local is unused, and I leave it for now.

A test should cover three things. Each of onRewardEarned, onAdShow and the failure callback cancels the Job that was passed in. The reward path launches AcquireExtraRewardTask in the activity scope. The failure path posts the toast on the main dispatcher.